Local user profiles cannot be managed reliably through the profile DAO: a profile update runs against the wrong shared statement, so renaming and switching the active profile do not behave as expected. The profile operations need to work end to end on the cloud profile store.

UpdateRefreshCallable.call() takes a shared statement from dao.epgDao. It binds connectionId at the first index, or bindNull when connectionId is null. It then runs the update inside a transaction and hands the statement back to dao.epgDao in the finally block. That statement probably belongs to a different holder than the one this callable's update is meant for. Since CloudDaoImpl is now becoming the implementation behind UserProfileDaoBuilder, this callable should use the statement held by dao.cloudDao. I change both the acquire and the release to dao.cloudDao. They have to refer to the same holder, or the statement goes back to the wrong place. I keep the shared-statement pattern and do not build a fresh statement per call, because the rest of the DAO already relies on it. The null handling and the transaction flow stay as they are.

This goes together with QueryMarker gaining the profile members, with CloudDaoImpl implementing them, and with the test file importing UserProfileDaoBuilder. A test should insert two profiles, rename one, then activate each in turn. After each switch, getActivateProfile should return the right name, which shows that switching replaces the previous active profile.